The notification paging coroutines in app.notifications refer to types and members by names whose meaning is unclear: Da.Function2, Oa.CoroutineScope, ArityLambda, Continuation2, Unit.a, a response field b, and a LiveData-like type E_2 with a method j. This makes the code hard to read and to trust, and it ties it to packages that do not match the Kotlin, kotlinx.coroutines and androidx.lifecycle libraries the app uses. I want these classes to use the standard coroutine, Unit, Continuation and MutableLiveData types and clear member names, with no change in paging behaviour.

NotificationItemsCoroutine handles the later marketing notification pages. It reads the body of the ApiResponse it was given, keeps a missing cursor as an empty string, turns the data items into a list, and publishes that list into viewModel.notifications. It then calls viewModel.fetchNotifications() only when the list is non-null and non-empty, so an empty or missing page ends the chain. The logic is sound. The problem is the vocabulary. The class extends ArityLambda, takes a Continuation2, returns Unit.a, reads r.b, and calls j on a value cast to E_2. A reader has to guess that these mean the suspend-lambda base, Continuation, Unit.INSTANCE, the response body, and a LiveData post.

I am mapping each name to the real library type rather than adding local aliases or wrappers. Aliases would keep the unclear names in circulation. The shape of the class is already that of a Kotlin suspend lambda: super(2, completion), a create that builds a fresh instance, and an invoke that creates and runs invokeSuspend. So SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 fit directly. I read j as postValue on MutableLiveData. These coroutines run off the main thread, and postValue is the call that is valid from there, so I use it and not setValue. ApiResponse moves to network.ApiResponse, and its payload field becomes body. ListUtils.h0 is also unclear, but I leave it alone here.

Behaviour must stay identical. When the result or body is null, the body is treated as missing. When the cursor is missing, it is still stored as empty. A null or empty page must still stop fetching. The same renaming has to happen in step with the sibling coroutines in the package. In MarketingBadgeCoroutine and BackInStockBadgeCoroutine, StringUtils moves from app.productcard to app.text. In MarketingBadgeCoroutine, the updateNotificationCounts call moves from ui.util.AppUtils to app.errors.AppUtils. The ApiResponse class has to expose body, and the view models' LiveData holders have to actually be MutableLiveData for the casts to hold. I still need to check both of these across the project.

A test should check several things:
- A non-empty page posts the list through postValue and triggers exactly one further fetch.
- An empty page posts the list and does not fetch.
- A null result or null body posts null and does not fetch.
- A response without a next cursor leaves the stored cursor as an empty string.